The code that builds the Facebook Graph user-info request in FacebookUserInfoLoader is harder to read than it should be. A plain URL string carries a name that sounds like the Request type, and the call that starts the task has extra ceremony. I want it tidied up with no change in behaviour.

Right now the loader reads the user id and token from the access token by reflection. It joins them with the graph base URL, taken from the facebook.graph.url system property or a default, and the "2.7" version into a String called `request`. It then wraps a single Request in an explicit one-element array before passing it to CoreAsyncTask.execute. Giving the String the name `request` while a Request object is built from it one step later is confusing. I'll rename it to `url`, which says what it holds.

The array wrapper only adds noise if execute is a varargs method, which it probably is, as in the usual async-task pattern. I still need to check its declaration. If it takes a plain Request[], passing a single Request won't compile. The URL is built exactly as before, token handling included, and the surrounding exception handling stays as it is. A test should pin down that the URL handed to Request is unchanged and that the task still receives exactly one request.